Every time a DesUtil or DESPlus object is built, the constructor creates a fresh BouncyCastle provider, and each new provider sets up all of its algorithms again. Building these objects often wastes time and memory. One provider instance should serve both classes.

Right now the DesUtil and DESPlus constructors each call Security.addProvider(new BouncyCastleProvider()). Then they derive the key and get "DES" ciphers for encrypt and decrypt. Constructing a BouncyCastleProvider is costly because it registers its whole algorithm table. So every new object pays that cost, even though addProvider probably ignores a provider whose name is already registered, and the extra instance is thrown away.

I'll keep one static final BouncyCastleProvider in DesUtil, package-visible. DESPlus is in the same package, so it can pass that same instance to addProvider and drop its own BouncyCastle import. I'm keeping the addProvider call in each constructor instead of moving registration into a static block, so behaviour around registration stays the same. Making the shared field final also makes it safe to publish across threads. A test should build several objects of both classes and check that encrypting and then decrypting still gives back the input.